The chapter editor's style row (bold, italic, underline, alignment) has no test that checks how it is shown. Nothing guards that it stays off screen when the editor opens and appears once the style button is tapped. Without that, the row could regress into always showing, or the button could stop opening it, and nobody would notice.

The existing test just above checks that the undo, redo, style, insert-image and insert-music controls are not shown at open. Nothing checks the style row's own container, editchapter_style_root_layout, or what the text_style button does to it. I want a Robolectric test that builds EditChapterActivity with a new BookEntity under a guest login, the same way the surrounding tests do, and makes the activity visible so that isShown reflects the real view hierarchy.

The test should first assert the style row is not shown. The toolbar buttons are probably only reachable while the editor body has focus, so I request focus on publish_content_kt before clicking text_style. Then I assert the row is shown. This pins both states, though not the focus precondition. It changes no production code. It does need assertFalse added to the imports, because the existing test writes assertEquals(false, ...) and the new one uses assertFalse instead.